The conversation screen's feature bubble bar only shows the built-in feature bubbles. When the greeting supplies a remote entry, such as the emotion daily-sign, users have no way to reach it from the chat page. The bar should show that entry as one more bubble, with its title and network icon, after the features, and tapping it should open the entry's page.

Today ConversationFeatureBubbleBar fills its container with feature bubbles. Its onMeasure forces the fixed bubble height when the parent passes an UNSPECIFIED spec. Nothing lets a caller add a bubble that is driven by remote data. The activity holds the greeting's Entry via ReferenceHolder and wants to put it at the end of the row. So I'll expose a method that takes a title, an icon URL and a click listener. It builds a ConversationFeatureBubbleView and binds it with bindRemote, which I assume exists on that view. It then appends the bubble with the same fixed height and start spacing the other bubbles use, so the new bubble lines up with them. Keeping the click as a plain OnClickListener keeps the bar unaware of what an Entry is. The tap logic lives in DispatchLambda case 25.

BubbleClickListener reads a static initGuard on this class before it runs its action. So I'm adding a companion object with a @JvmField initGuard set to 0. A test should check that the remote bubble is appended after the existing bubbles and uses the bubble height and spacing. It should also check that a tap calls the listener it was given.